The application-ID header interceptor defines its behaviour in an anonymous lambda. The project already has a named interceptor class that dispatches on an owner and a kind, but this interceptor bypasses it, so the same kind of logic lives in two places. I want it to use that shared class, with the rule unchanged: add "X-SBC-APPLICATION-ID" when an ID exists, and send the request untouched otherwise.

Right now `requestInterceptor` is an inline `Interceptor` lambda. It copies the incoming request's builder, calls `runBlocking` to read `applicationIdRepository.getApplicationId()`, sets the header only when that returns non-null, and proceeds. `ConfiguredInterceptor` already runs `XHeaderRequestInterceptor` logic for any kind other than 0. It casts `owner` to the matching type. So I point `requestInterceptor` at `ConfiguredInterceptor(this, 1)` and move the header rule into an internal suspend function that takes the `Request.Builder`. That keeps the blocking bridge in one class, and this class only says what to change. Suspend fits because the repository call already suspends. I make `deviceInfoProvider` and `dispatcherProvider` internal so the shared class can reach them. Whether it should block on a specific dispatcher, as `TokenInterceptor` does with `dispatchers.io`, still needs a look. The old lambda used a bare `runBlocking`.

The catch is the cast. Passing the wrong kind with this owner throws `ClassCastException`, so 1 has to match the branch. Tests should check three things: the header is set when an ID exists, the request goes out unchanged when the ID is null, and a call through `requestInterceptor` reaches the right branch without a cast failure.